When a session expires and the app signs the user out, it clears the locally stored user data: invoices, company, account, settings, customers, products, subscription quota and invoice numbers. Locally stored estimates are left behind. The next person to sign in on the same device could still see the previous user's estimates, and they could get mixed into the new account's data. Clearing user data should also remove every stored estimate, in the same sequence as the other data, so that nothing from the old session is left after sign-out.

Today `DeleteUserData` builds one Observable chain. It starts with `invoiceRepository.deleteAll()` and then uses `concatMap` to run the delete for companies, accounts, settings and the remaining repositories one after another. `LoadingModule.provideDeleteUserDataUseCase` builds the use case from its repositories, and `LoadingModule_ProvideDeleteUserDataUseCaseFactory` passes them in through providers. No estimates repository appears anywhere in that path, so estimates are never cleared. The fix is to give the use case an `EstimatesRepository` and add its `deleteAll()` to the chain.

I'll place estimates directly after invoices in the chain, because they are the same kind of document data. Clearing both before the company and account records are removed keeps the order sensible. I could run the deletions in parallel with `merge`, but the existing code is deliberately sequential. Its own comment says a step that completes without emitting skips every later step, and an error stops the whole chain. I'll keep that model and add one more `concatMap` step rather than change how the chain is built.

That comment also points at the main edge case. If `EstimatesRepository.deleteAll()` completes without emitting, everything after it stops running: company, account, settings and the rest. That would be a regression, not just a missing feature. Before relying on it, I need to check that the estimates repository's `deleteAll()` emits a value when it succeeds, the way the invoice one does. An error from the estimates store will now abort the rest of the cleanup, which is consistent with how every other step already behaves.

The wiring has to change in several places at once, with the new parameter in the same position each time. That position is second, right after the invoice repository. The `DeleteUserData` constructor and `LoadingModule.provideDeleteUserDataUseCase` both get the parameter. In the factory class, the new provider field, the constructor, `create`, `get()` and the static `provideDeleteUserDataUseCase` all take the estimates repository between the invoice and companies arguments. The factory comment notes that the argument order must match the module method. Every parameter is a different repository type, so a misplaced argument should fail to compile rather than silently swap repositories. The class doc changes from eight repositories to nine.

`DaggerAppComponent` calls the static factory method directly and has to pass `appComponentImpl.provideEstimatesRepositoryProvider.get()` in the second slot. I'm assuming that provider already exists on the component because estimates are used elsewhere, but that still needs a look. The comment above that call still says "eight repositories", so it is worth correcting as well. Other places that construct `DeleteUserData` directly also need the extra argument.

For tests, `LoadingPresenterTest` builds `DeleteUserData` with fakes, so it needs one more `fake(calls)`. Its expired-session test records every call whose name starts with "delete", among others, in order. The expected list should now have two `deleteAll` entries right after `getAll(en, false)`: one for invoices and one for estimates. These come before the three `delete` calls. That pins down both that estimates are cleared and where in the sequence it happens. It also shows the later steps still run, since the quota and invoice-number deletions and the `get(1.31.0)` call still appear after it.